Playback is cut off from the library. The player keeps its books in a private in-memory table that nothing ever fills outside tests, so real books from the database never play. The listening position, current chapter and speed are lost when the app restarts, and the "keep playback across restarts" switch has no effect. Playback should read each book and its chapters from the library's stored rows and write its place and speed back. A forward skip that runs past the end of the last file should do nothing rather than try to jump to a file that does not exist.

Today `ChannelClient` is a `ConcurrentHashMap` from `AppKey` to `ChannelInfo`. `put` seeds it, `fetch` reads it, and `update` rewrites an entry in place with `computeIfPresent`. The tests are the only callers of `put`, which is why the player never sees a real book and nothing survives a restart. The library already keeps books in the database. A `book` row holds the title, a newline-separated list of chapter ids, the current chapter id, the position, the speed and `lastPlayedAt`. Each id has a `chapters2` row with a name, a duration and `markData`. I want the client to read and write those rows directly instead of mirroring them.

For `fetch`, I give `ChannelClient` the `Database` and build a `ChannelInfo` inside `Coroutines.performSuspending`. I use the ordered id list both to look up the current chapter's index and to fetch each `chapters2` row. The stored current chapter is an id, not an index, so `indexOf` can return -1 when the id is not in the list; I clamp that to 0. A chapter id with no row is dropped rather than failing the whole book. Each file's mark starts come from `Converters().toMarkList`, defaulting to a single mark at 0 when empty. A mark ends one millisecond before the next one starts, and the last mark ends at the file's duration. The file's name, which can be null, labels each mark. The id doubles as the track URI, because the library stores file URIs as chapter ids.

`update` becomes suspending. It fetches the book, applies the transform and writes back only what playback changes: current chapter, position, speed and `lastPlayedAt`. It stores the current chapter by id, so if the index does not map to a chapter I skip the write rather than store garbage. A transform that changed the title or the chapter list would not be persisted. That is acceptable for playback, but it is worth keeping in mind.

The resolver in the dependency graph gets `() -> true` for whether playback persists. I replace that with a provider backed by the `persistence` preference. The provider uses `runBlocking` over `persistence.data.first()`, because the resolver wants a plain synchronous value. `BookPlayback.load` should go through `ChannelResolver.resolveWithDetails` instead of the raw client, so that it probably sees the stored playback details the resolver layers on. `BookPlayback` therefore takes the resolver, and its construction in the graph has to pass `chapterProvider`.

Separately, `seekRelativeForward` takes `getCurrentTrack()`, currently `currentMediaItemIndex`, and seeks to that plus one. On the last file this aims past the end of the playlist. I switch `getCurrentTrack` to `nextMediaItemIndex` and seek to it directly. On the last file that index is `C.INDEX_UNSET`, which is -1, so the existing `takeUnless { it == -1 }` guard returns early. It also follows the player's own notion of the next item instead of assuming plus one.

The tests can no longer call `books.put`. I plan a shared helper that writes a WAV file and inserts the `chapters2` rows and the `book` row. A book with marks "0,30000" on a 60-second file should then yield marks 0 to 29,999 and 30,000 to 60,000, as before. The forward-seek test should pin that 58 seconds plus a 30-second skip on the first file lands at 28 seconds in file 1. It should also confirm the seek time really is 30 seconds. A skip past the end of the last file should leave the player where it is, and a written position and speed should read back from the database.